Every place that calls the teaching service has to wrap the client in a cast to TeachingIServices.Iface before it can call a method. The send-golf-bag service needs the same cast. This clutters many activities and fragments and hides errors until runtime. Call sites should be able to invoke service methods directly on the client, with the compiler checking the interface, and keep the same requests and arguments.

In ArchivesMainClassActivity, the 7002, 7031 and 7030 branches each call ShowUtil.getTFTeachingInstance().client() and cast the result to TeachingIServices.Iface before calling getTeachingMemberClassInfoDetail, getClassSpecialList or editClassPeriodName. The cast is needed because client() is apparently untyped, so a wrong interface would only fail with a ClassCastException at runtime. The other call sites do the same, both for teaching and for SendGolfBagService.Iface. I am assuming the instance returned by getTFTeachingInstance() is now typed so that client() already returns the Iface. That typing still needs a check in ShowUtil and in the client holder class before I drop the casts.

I remove each cast and the now-unused TeachingIServices import, and I leave the method names, arguments and the CODE switch exactly as they are. The other way would be a helper that does the cast in one place, but a generic client type lets the compiler check every call, so I prefer it. The same change has to reach every caller of getTFTeachingInstance() and getTFSendGolfBagInstance(), including files I have not opened yet. A search for "Iface)" should find them. There is no runtime behaviour to test beyond compiling cleanly. A smoke check that request 7002 still loads class details would confirm the client wiring is intact.